The API services container is named after a single backend (FespliApi). Many updaters and actions reference that name, which is misleading now that it simply bundles the app's API services. The type should carry a neutral name throughout, with sync behaviour unchanged.

Today NoticeUpdater's retrieveObservable2 reads dataSource.state.api into a local typed as FespliApi. It returns HelpUtils.errorResult with the message "FespliApi isn't initialized" when dataSource, its state, or the api is null. The type is probably being renamed to ApiServices in its defining file. That means every consumer breaks at compile time until its import and local declarations follow. That includes the Java updaters, QuestionnaireSubmitter, ApiMapper's cast and OrderConfirmAction's cast. So here I only swap the import and the declared type of the local, and the null checks stay exactly as they are.

I deliberately leave the error message text alone. Other updaters such as ShopCartUpdater and ShopOrderUpdater keep the same "FespliApi isn't initialized" string, and something may match on it. Renaming it belongs in a separate change. A test should confirm that a null state still yields that error result and that a present api is still used normally. Beyond that, the build compiling across all these files is the real check.